The settings screen's update flow (S4) has no test. A user who taps the version line when a newer version is offered gets an update dialog. Accepting it should download the right package and then offer to install it. The installer must refuse a package signed by another key and delete it. The shared test helper that plays out a DownloadManager download only handles paper downloads and expects their "下载完成！" toast, so the update download cannot be driven through it. The helper needs to support the update package as well.

Today `completeDownload` waits until `PaperDownloadUtils.downloadId` is set and the shadow DownloadManager holds a request for it. It then fetches the request's URI with OkHttp into the request's destination file. After that it marks the request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and waits for the "下载完成！" toast. Two parts of this are specific to papers: where the id comes from, and the toast at the end. The update flow keeps its download id somewhere else. The app seems to store it as a string preference under "APK_DOWNLOAD_ID", so I read it with `PrefsUtils.getString2` and parse it. When the update finishes, the app shows an install dialog, not that toast.

I'll move the shared part into a private `complete(long id)`. It fetches the file, marks the request successful, broadcasts, and returns the file. `completeDownload` keeps its wait for the paper id and its toast wait, so paper tests behave as before. A new `completeApkDownload(url)` reads the stored id. It asserts that the request's URI equals the expected URL, so the test checks that the dialog asked for the offered version's package. It then calls `complete`. I put the URL check here, not in every caller, because the shadow request is already at hand. If the preference is missing, parsing fails at once, and a test failure is fine here.

The settings test should pin down several things. The update log text is shown. The left button is visible for an optional update. The "正在下载新版本…" toast appears. The request URL is correct. An AlertDialog with an install button appears. Tapping it shows the refusal toast, the downloaded file no longer exists, and no installer activity is started.